Several model classes name their fields after the wrong thing. The redeem entry keeps the JSON "number" in a field called email. Referred users' name and phone sit in bank-name and account-number fields. Notification text and date live in bank-name and UPI-id fields. The names should say what the data is, so readers stop being misled and the doc comments stop explaining the mismatch.

Today RedeemTransaction maps the JSON key "number" through @SerializedName onto a field called email and exposes it as getEmail(). The class comment has to warn readers about this. The JSON mapping comes from the annotation, so I can rename the field and accessor to number and getNumber() without changing deserialization. The key stays "number", amount and status are untouched, and the comment loses its caveat. WithdrawHistoryAdapter calls getEmail() and has a holder field named email, so both are renamed to match. I keep the layout id R.id.txt_email as it is, because renaming it means touching the layout resource too. That can be a separate step.

The same problem appears in BankAccount, which becomes name/phone and is used by InviteFragment. It also appears in PaymentDetails, which becomes text/createdDate and is used by NotificationAdapter. A test should confirm that Gson still fills getNumber() from "number". Any other callers of the old getters still need a look.